Two request helpers in BaseActivity, the one that returns a transaction number and the refund one, each declare a local `validResp` flag. It is assigned only inside the `if` condition and never read again. This dead variable clutters the code and triggers unused-variable warnings. The branches should test the trade result directly, with behaviour unchanged.

In both methods I build `req`, create an empty `resp` map, and then declare `boolean validResp = true`. Its only use is as the target of an assignment inside the condition, `(validResp = UpmpService.trade(req, resp))`. Nothing after the `if`/`else` reads it, so the local is dead weight. The assignment-in-condition also looks like a `==` typo to a reader and to lint tools.

The fix is to put `UpmpService.trade(req, resp)` straight into the `if`. The call still runs exactly once and still fills `resp`. Each branch still writes the same `tn` and `msg` entries, or the same refund messages, into `returnResp`, so callers see no difference. I thought about keeping the flag and returning or logging it, but nothing consumes it, so removing it is the honest option. No other file changes alongside this one. A test should mock `trade` returning true and then false and check the `returnResp` contents for each method.